In the region config screen and the music settings screen, the background is painted a second time on top of what the base screen already draws, which can break or darken rendering. Closing either screen also leaves the menu entirely rather than going back to the screen that opened it. Both screens should render cleanly and return to where the user came from.

Right now the render override in RegionConfigScreen calls method_25420 to draw the background itself, then draws biomeList, and then calls super.method_25394. The base render on this game version probably already draws the background, possibly with a blur pass, so the background ends up drawn twice per frame. That can fail or just look wrong. I will drop the explicit call and leave the background to the base render. The biome list is still drawn before super, so I need to check that the list isn't covered by the background now painted inside super.

For closing, the screen stops any playing custom_sound and saves config, then calls super.method_25419. That probably clears the current screen and drops the player back into the world or title screen. Instead I will hand control to parent through field_22787.method_1507, so nested menus unwind one level. The parent field should be checked to make sure it is always set. If it can be null, method_1507(null) simply closes the screen, which is acceptable. MusicSettingsScreen has the same two issues, so it gets the same fix. A manual test should confirm one clean background and that Escape or Done returns to the opening screen with config saved.